Tapping a .jpg, .png or .bmp link in the in-app web view sometimes opens a broken image: the zoomed image is requested with a lowercased address, so servers with case-sensitive paths fail. Fading out several views in quick succession also misbehaves, because later fades interfere with ones still running. The page-to-app JavaScript bridge should also be exposed only on Android 4.2 (API 17) and newer. Images should open reliably and views should hide cleanly.

In shouldOverrideUrlLoading I lowercase and trim the URL into lowerUrl so the extension check works for ".JPG" and similar, but then I pass lowerUrl itself to zoomImage. Any path or query with uppercase letters ends up pointing at a different resource. The fix is to keep lowerUrl only for the endsWith tests and hand zoomImage url.trim(), which keeps the original case and still drops surrounding whitespace. hideViewInAnim builds one AlphaAnimation the first time, stores it in hideAnim and reuses it on every later call, replacing its listener each time. If a second view starts hiding before the first fade ends, both views share one animation object and only the newest listener is attached. The first view's end callback, which probably hides that view, then may not run for it. The simplest fix is to create a fresh 1000 ms animation on every call. I could drop the field completely, but it may be read elsewhere in the class, so for now I only reassign it.

In the constructor I call addJavascriptInterface for "WebView" on every API level. I want to limit that to JELLY_BEAN_MR1 and up, where only annotated methods are exposed to page script. On older devices, pages that call the bridge will not find it, so I still need to check how the page scripts handle a missing object. A test should confirm that an uppercase image URL reaches zoomImage unchanged, and that two overlapping hideViewInAnim calls end with both views hidden.